When the router registers its flow tasks, the "initOldJs" task is added even when the web module that defines initOldJS is not part of the program. The failure then shows up only later, when the task runs. The task should be added only when its target really exists, so apps and tests built without that module can start cleanly.

Right now addFlowTask adds a non-async "initOldJs" Task without checking anything. Its Runnable does the Class.forName lookup of com.uu898.web.WebInitTaskKtKt and the getMethod lookup of initOldJS only when the digraph runs it. If that class is missing from the build, adding the task always works, and the error comes later, inside the flow-task run. That is probably during app start, which the new Robolectric launch test now drives through content-provider creation. The failure is far from its cause and harder to reason about.

I'll move both lookups out of the Runnable so they run in addFlowTask itself. If the class or method is missing, the lookup throws before digraph.addTask is called, so the task is never added. The Runnable then only calls invoke with the captured Method. I'm not adding a try/catch here. Whatever calls addFlowTask still needs a look to see how it handles an exception from one generated provider. I'll also update the KDoc to describe this behaviour. The launch test should cover starting the app through the router to MainActivity.